The wave spawner reads several canvas fields whose meaning no longer matches the names it uses, so it builds things from the wrong images and start positions. Bullet-style wave enemies are created with the flame image instead of the enemy-bullet image. The first boss, and the on-screen check before it spawns, use a sprite reference that does not match what the canvas holds for that boss. The rising rocket takes its start height from an input flag instead of a view dimension. Each spawn should use the sprite the canvas keeps for it, and the rocket should start at the bottom edge of the view and rise.

The canvas and Enemy classes have moved to names that say what each field holds: viewX, viewY, viewWidth and viewHeight for the visible area, moveUp and moveDown for held direction keys, mainLayer for the layer manager, and so on. WaveSpawner still uses the older meanings in three places. In the bullet wave it builds each projectile from flameSprite, which is now the boss image, so it should use enemyBulletSprite. In the boss spawn it uses firstBossSprite for the height check and for the Enemy of type -1 with energy 100, and the sprite for that boss is now flameSprite. In the rocket spawn it adds game.gameCanvas.moveDown to viewY, but moveDown is now the down-key flag read in Enemy2, not a pixel offset.

For the boss I change both uses of the sprite together. The early return compares ey plus the sprite height against viewY, so the height must come from the same sprite the boss is built from, or the boss could spawn before it reaches the view or be held back too long. For the rocket I could look for some other offset field, but the intent is that it starts at the bottom of the view and rises, so viewY + viewHeight says that directly. I also rewrite its comment to match.

Other spawners in this file probably still need checking for the same kind of stale name. A test should confirm three things: the bullet wave's sprites use the enemy-bullet image, the boss uses flameSprite and skips spawning by that sprite's height, and a new rocket's y equals viewY + viewHeight whichever side it enters from.